On the order confirmation screen, once the confirm button is tapped it stays dead if the order doesn't go through: when the user isn't logged in, when the server rejects the order, or when the network fails. Users should be able to retry.

The submit method in OrderComfireActivity probably makes order_comfire_btn unclickable when it is tapped, to stop duplicate orders. The failure paths never undo that. The not-logged-in branch starts LoginActivity and returns. The callback that gets status 0 shows the server's result message as a toast. onNetError shows "网络出错". In each case the button stays dead, so after logging in or getting a connection back, the user can't resubmit without leaving the screen.

I will call setClickable(true) on the button at each of those three points, right where the code already knows the attempt is over. I won't re-enable it at the start of every callback, because a successful order should keep the button locked. The catch branch that toasts "解析数据出错" also leaves the button disabled and still needs a look. A test should check that the button becomes clickable again after a login redirect, a status 0 response, and a network error, and that a successful submit leaves it disabled.